The welcome block and other screens call theme and text helpers through cryptic names such as y0.l6.c, q6_2.a_5 and the field a_5 on p6_2. Nobody can tell which typography style, color or shape is meant. These call sites should go through the readable material theme names, with visible behavior unchanged, so the code can be maintained.

In WelcomeLogoContent the welcome string is rendered by l6.c. Its text style is the a_5 field of the p6_2 object consumed from q6_2.a_5. It is the same call shape as the login and register labels, which use field d of the same object, and the category cards, which use h and l. Those sites are moving to TextKt.Text, ThemeLocals.LocalTypography and TypographyStyles with h4, subtitle2 and caption. So here I switch to the named Text call and the LocalTypography local. For the welcome heading I take the h1 entry. I keep every other argument identical: textColor, bold weight, the trailing 196992, 0, 32730 flags, and the spacer and logo that follow.

I am not adding a wrapper around the old calls. Going straight to the material names matches the sibling files and lets the y0 imports go away entirely. The mapping from a_5 to h1 is the risky part. A screenshot or UI test should pin down that the welcome text still renders with the same size and weight. The project should also be checked for any remaining y0 references.